After a user erases the signature pad, the screen still counts as signed. The user can save or continue with a blank signature. Erasing should return the pad to the unsigned state, so that a real stroke is needed again before the signature counts.

The `lHasDrawn` flag becomes true when `touch_up` commits a stroke. Right now only `onSizeChanged` sets it back to false when it rebuilds the canvas. The Erase handler clears the canvas and redraws the "Received in good condition by:" text with filled paint. It then sets `mPaint` back to `Paint.Style.STROKE` and invalidates `signatureView`. It never touches `lHasDrawn`, so after an erase the flag still says a signature exists. Any check that relies on it probably lets a blank pad through.

The smallest fix is to clear `lHasDrawn` in the Erase handler, right after the paint style is restored and before `invalidate`. I also update the field's doc comment so it names Erase as a second reset point. I could reset the flag inside a shared canvas-rebuild helper instead. But Erase and `onSizeChanged` rebuild separately, so setting it at the point of use keeps things clear. I still need to look at wherever `lHasDrawn` is read, to confirm that it gates saving. A test should draw, erase, then try to save and expect a refusal. It should also draw again after erasing and expect acceptance.